The shared base activity's header TextView field is named `title`, which collides with the platform Activity's own title accessors. Subclasses reach the header through inconsistent names, some of which no longer resolve. Every screen needs one unambiguous way to set its header text, so the project builds.

Right now BaseActivity declares `var title: TextView?` and assigns it from `findViewById(R.id.title)` inside the `mToolbar != null` block. In a Kotlin subclass of an Activity, a property called `title` sits on top of the inherited `getTitle()`/`setTitle()` pair, which return and take a CharSequence. That makes the field clash with, or be shadowed by, the framework title. Callers already show the confusion: some use `getTitle_2()`, and BargainActivity uses `titleView`. I'll rename the field to `title_2` rather than `titleView`, because `title_2` is the name most subclasses already reach for. The lookup of `R.id.title` stays the same.

Every caller then has to switch to plain property access `title_2`. That means InquiryActivity, DoctorDetailsAct, AddressDetailAct and BargainActivity. MyBankCardAct still writes `title?.text`, which probably now reaches the framework title rather than the TextView, so it needs a look. While I'm in those files, MyBankCardAct's `setHttpScope`/`getHttpScope()` calls become property access on `httpScope`. The check that matters is a clean compile, with each screen showing its header text.